When a date is picked from the week tab's date picker, the graph often jumps to the wrong week. The week shown should be the calendar week that actually contains the picked date. Right now the index is derived by plain day arithmetic, so picks near week boundaries land one week off.

Right now the week tab turns the picked date into a count of whole days back from the end of today, then sets weekIndex to diffNumday / 7. That count only matches calendar weeks when today happens to be the last day of the week. Otherwise the week that holds today is partial, and a pick late in an earlier week gets put into the neighbouring week. The month and year tabs already avoid this. They start at index zero and step back until the period's start is not after the picked instant. HomeTreadmillGraphUtils.setWeekPreAndNext(index)[0] gives a start string for a week, so I can use the same approach.

I will reset weekIndex to 0, parse that start with simpleDateFormat, and increment while it is after dob. A pick inside the current week stays at 0. A pick exactly at a week's start stops on that week, because the comparison is strictly greater-than. The ParseException catch already wraps this block. I also need to update the method's doc comment, since it describes weeks as days / 7. A test should pin week-boundary picks, such as the first and last day of a past week, to the right index.